The shared application object that carries game state between scenes uses field and accessor names that say the wrong thing. What the code calls a device id is really the player's chosen colour. "Saved ids" are the selected roles. "Count" and "time" texts are the good and evil counts. "Items" are the lobby seats. The "sound on" flag really means switching Wi-Fi off on leave. The Wi-Fi controller is called a data manager, and the round history is called a Wi-Fi helper. Anyone reading a scene gets misled. I want the names to match what the values are, with behaviour and the saved settings file left unchanged.

The application class, GameBean, holds the state the scenes share. That covers the saved name, an int set from ColorPickerDialog.randomColor(), a Vector<Integer> of ids, two strings fed from the good and evil counts, a Vector<Item>, and a boolean. It also builds managers, among them a WifiController and a RoundHistory. The names on these do not match what they hold. deviceId is a colour, and the scenes pass it to msg.setColor. countText and timeText are set from getGoodCount() and getEvilCount(). soundOn decides whether scenes call stopAll() on the Wi-Fi controller when they leave. dataManager is the WifiController and wifiHelper is the RoundHistory. The cause is only naming. Each value works, but a reader has to trace every call to learn what it means.

My fix is a straight rename inside GameBean and at every caller. The new names are playerColor, selectedRoles, goodCountText, evilCountText, seats, wifiOffOnLeave, wifiController and roundHistory, with matching getters and setters. I considered keeping the old accessors as deprecated wrappers. This is an app rather than a library, though, and every caller is in the project, so two sets of names would only keep the confusion going. The setter for the evil count also takes a parameter called count now, not time, so it reads consistently.

The important edge case is persistence. loadSettings and saveSettings read and write the file "WIFI_AVALON" with DataInput/DataOutput streams in this fixed order: UTF name, int colour, int size, that many role ints, then a boolean. Field names do not affect the format, so existing files still load, as long as I do not reorder the reads or writes. I will update the doc comment that lists the order so it names colour, role count, roles and the Wi-Fi flag. The fallback path for a missing file or EOF still resets the name, picks a random colour and fills the roles from LayoutConfig.levelIds. The comment on saveSettings about selectedRoles needing to be non-null still holds.

Callers need updating in the lobby list screen, the game scene, the vote scene and the board screen, and probably elsewhere too. I also see that the per-scene wifiHelper object, a different thing from GameBean's old field, is getting setPlayers/getPlayers in place of setItems/getItems. That belongs to its own class and has to be renamed together with this change so the scenes compile. I still need to search the whole project for any remaining getDeviceId, getSavedIds, isSoundOn, getDataManager, getWifiHelper, getItems, getCountText or getTimeText on the game object. The settings screen that toggles the flag and picks the colour is the likeliest place I would miss.

Nothing else should change. Scenes still show the good and evil count texts in labels[0] and labels[1]. They still prefer the current round's players over the seats. They still call stopAll() only when the flag is set. The lobby list and vote scenes still reset the round history before adding the latest round. I must keep each getter mapped to the same underlying value, especially so good and evil are not swapped.

For a test, the key thing to pin down is a round trip of the settings. Set a name, a colour, a role list and the flag, save, reload, and check every value comes back. Reading a file written in the existing layout should give the same values. A missing file should fall back to an empty name, a random colour and the default role list. Beyond that, a clean build proves every caller was updated.